When the main screen is recreated while the course tab is open, for example after a configuration change, the course pages multiply. Both the learning list and the review list come back once from saved state and can be added again by the course tab. Switching between "starting" and "review" then shows stacked or wrong lists. After recreation the course tab should hold exactly one learning page and one review page, and tapping "starting" should show the learning list. The course tab tests should cover this case and still find the course list wherever the pages live.

Today CourseFragment.showDefaultFragment creates a new LearningCourseFragment on every onViewCreated and adds it to fl_course_list through the activity's support fragment manager. Those pages belong to the activity, not to the course tab. When the activity is recreated, the activity's manager restores the old learning page, and the review page if it was opened, from saved state. The new course fragment then adds a fresh learning page on top, and probably a fresh review page when its tab is tapped. The duplicates are the bug.

The fix in CourseFragment is to host the pages in getChildFragmentManager and to skip creating the learning page when learningCourseFragment is already set. A rebuilt view then keeps its pages, and a recreated course fragment gets them back instead of adding new ones. I could keep using the activity's manager and look up existing pages by tag. Making them children ties their lifetime to the tab that owns them, which is the cleaner fix. How the recreated fragment repopulates its fields through onAttachFragment still needs a careful look, including the review page field, which the test depends on.

This breaks the test helper list. It walks only main.getSupportFragmentManager().getFragments(), so once the pages are children it will never find LearningCourseFragment or ReviewCourseFragment. I will give the test a small recursive walk that collects each fragment and, for fragments that are added, the fragments of their child manager. Fragments that are not added are still collected but not walked into, because asking them for a child manager is not meaningful. list uses this walk. The existing test that taps the course fragment's iv can stay on the top-level list, because CourseFragment itself still lives in the activity's manager.

The new test logs in, builds MainActivity with an ActivityController, opens the course tab, taps rb_review so both pages exist, then recreates. After tapping rb_starting it checks that the whole fragment tree holds exactly one LearningCourseFragment and one ReviewCourseFragment, and that the learning list is shown. Counting across the whole tree catches a stale copy left in the activity's manager as well as a duplicate among the children.